In the meeting attendee list, some participants appear with a blank or missing name. This happens when their person details had not loaded yet when the row was drawn. Once the directory has answered, each row should show the person's name, with "me" marked as before.

Today `AttendeeAdapter.convert` loads the avatar and then reads `item.getPersonName()` straight off the `MeetingUserStatusModel`. If that status model was built before the person directory returned the user's details, the name stays empty. Nothing fills it in from the persons that were loaded later, so the row keeps the blank name. The audio item delegate has the same gap. I am giving `MeetingViewModel` a static `fillCachedPerson(item)` helper. It copies cached person details onto the status model, and both renderers call it just before they read the name. The row then picks up whatever the cache holds at bind time.

A fill at bind time only helps if the row gets bound again once the details arrive. For that, the settings' `loadPersons` callback in the view model fires `layoutChanged` when a non-empty list comes back and the model has not been released. I prefer this to having each adapter query the directory itself, because the lookup stays in one place. The edge case to check is that the helper leaves a name already set untouched when the person is not in the cache yet. A test should bind a row before the persons load and again after, and expect the name on the second bind, with the "me" suffix still added.